The data-binding implementation classes register their view IDs by looking them up in a nested `ViewIds` class under the app's `R` instead of the standard `R.id` resource class. In several binding classes these references no longer line up with how resource IDs are generated, so the static view-ID maps need to point at the normal `R.id` entries for the bindings to compile and find their views.

In this binding class, the static initializer fills `sViewsWithIds` with pairs of view ID and binding-array slot. It takes IDs such as createContainer, create, itemContainer, videoDuration, user_image and videoAttributes from `R.ViewIds` and maps them to slots 1 through 10. The comment above the map explains the slot layout: videoDuration is read back as bindings[6] but passed as the ninth constructor argument. Android puts view IDs under `R.id`, so resolving them through `R.ViewIds` is the problem. I'll keep every slot number and the order exactly as they are and change only where each ID comes from. The constructor's reads such as bindings[6] depend on those slots, so renumbering anything would bind the wrong views.

The same mistake appears in sibling binding classes. Some of them reference `R.ViewIds.x` directly. Others import `com.selrevel.R.ViewIds` and use the bare `ViewIds.x`. The ones that import it also need the import changed to `com.selrevel.R`. I also need to check whether any other code still refers to `ViewIds`. A good test builds each binding, inflates the layout, and checks that every mapped field, for example userImage, is non-null and is the view with the matching `R.id`.